The logging encoders in app.inference.logging, among them ModelDownloadEncoder2, implement different in-house encoder interfaces from several packages. Their encode methods take raw Objects and cast them. We want all of them to use the Firebase encoders API with typed parameters. That way every encoder plugs into one shared encoding setup, and a mismatched type shows up at compile time, not as a cast failure.

Today ModelDownloadEncoder2 implements vendor.sdk.core.encoding.Encoder<ModelMarker>. Its encode(Object, Object) casts the first argument to ModelMarker and the second to DataWriter. Some sibling encoders in the same package draw on app.encoders or app.inference.encoders instead, so the package mixes three encoder APIs. The Object signature also means a wrong argument only fails at runtime. I am switching the imports to com.google.firebase.encoders and implementing ObjectEncoder<ModelMarker>. I am also retyping encode to take ModelMarker and ObjectEncoderContext directly. Keeping the parameter name dataWriter keeps the body readable. The class keeps its FieldDescriptor fields, still typed as FieldDescriptor but now the Firebase one, and the method body stays as it is.

Every encoder in the package has to move together, because they probably register in a shared registry that should take one interface. Whatever builds the FieldDescriptors and registers these encoders may need adjusting and still needs a look. Tags matter more than declaration order here. A test should confirm that each encoder registers under the Firebase API and that the modelType, isSuccessful and modelName tags stay 1, 2 and 3.